Visibility calls in the refund screen observer, and in similar UI code across the app, pass raw integers such as 0 and 8 that only a comment explains. Readers have to know Android's constant values to follow the code. The calls should state their intent directly.

In RefundMoneyObserver, when a non-null refund entity arrives and the content view exists, the code calls contentView.setVisibility(0). A comment has to say that 0 means View.VISIBLE. The same pattern of bare 0 and 8 with explanatory comments shows up in other observers, adapters and listeners. I'll replace the literal with View.VISIBLE and drop the comment's note about 0, since the constant now says it. I keep the rest of that comment, which warns that the goods view reads only the first entry of org_product_data, so the list must hold at least one item. This is a readability change, not a behaviour change, because the constant has the same value.

View is already used in this file for contentView, so it probably doesn't need a new import. Other files do, and each touched file needs checking. Nothing here needs a new test. Existing behaviour, where the content view becomes visible when an entity arrives, should stay the same.